When a driver empties the work name field on their work profile and saves, the name should come back empty on reopening. The work ID has to stay as it was. A user who deliberately removes their work name should not find an old value still there.

The profile dialog test already covers saving a work name and ID. It reopens the profile row under the work profile label and reads back "Quoc Bao Worker/LX-998877" from work_profile_3 and work_profile_0. It never checks the opposite case, where the name is cleared. A save path that skips empty input or treats an empty string as "unchanged" would probably keep the old name. That is the behaviour I want ruled out. The other related edits, the vehicle page title from title() and the route points mapping, do not bear on this. Whatever save-path fix turns out to be needed still needs a look.

I am extending the existing test rather than writing a new one. That way the clear starts from a known saved state. In that reopened activity I type an empty string into work_profile_3, tap toolbar_action, wait for isFinishing, follow, and reopen the row. The test should then read "/LX-998877". That shows the name is stored as empty and the work ID is untouched by the clear.